The factory that builds the config-fetching component from three dependencies still refers to it by the placeholder name ReportUploader2. The class should be known by a name that says what it does, so that the dependency graph is readable. That holds for the factory's doc comment as well as the object it builds.

Today ThreeInputFactory holds three providers, for SignatureVerifier, RecordWrapper and a third dependency. Its get() builds a ReportUploader2 from them, and its Javadoc names the same class. The numbered name says nothing about the role, and the code that uses this object is being moved to descriptive names at the same time. The object is probably a remote config fetcher: TrackingEngineFactory injects it into what becomes SdkConfigController. So this factory has to construct and document RemoteConfigFetcher.

I am only renaming here. The constructor arguments and their order stay the same, and get() still returns Object. I am not going to give the factory a type parameter now, because that is a wider change than the rename. Some other places probably still name the old class, such as its declaration and any bindings or modules, and they need a look so the build still compiles. TrackingEngineFactory's Provider types are already being updated. A test should check that get() returns a RemoteConfigFetcher built from the three provided values.